Document deletion has no test coverage. There should be a test proving that once a document is added and then deleted through the document manager, its row no longer exists in ccm_document. A silent failure to delete would leave stale documents behind unnoticed.

EMCODocumentManagerTest already checks how a stored document is streamed back, including content type, disposition header and bytes. Nothing checks that EMCODocumentManager.delete actually removes the row. I want a round trip. I create a temp file and add it with EMCODocumentManager.add on a connection from EMCOConnectionManager for "SJ(mfgis)", which gives me the new id. I count matching ccm_document rows by id, delete, then count again. I expect exactly one row first and zero after. Checking that the row exists before the delete matters, because otherwise a zero count could just mean the add never happened.

For the counting I'd rather not hand-write JDBC in the test. I'll use a small TestData.count helper that takes a query and parameters, so the test imports TestData. That helper still needs checking or writing. The connection has to be closed in a finally block, and the temp file marked deleteOnExit so runs don't leave files behind.